If I change a value on the interval settings screen, open another screen such as About, and the activity pauses and resumes, my unsaved edit is lost. Resuming reloads the last saved settings over it. Edits on the settings screen should survive until Back saves them.

At present onResume in IntervalActivity always calls restoreSettings, and the doc comment admits that any value changed since the last Back from settings is replaced by the saved one. Settings are written only when Back leaves the settings screen. So a pause and resume while the user is mid-edit, or just after visiting About from the menu, quietly throws the edit away. I'll skip the reload when currScreen is SETTINGS_VIEW. It still runs on every other screen and right after onCreate, which keeps the first load intact. The comment should say the settings screen is the exception. I'm not dropping restoreSettings from onResume altogether, because other screens still rely on picking up the saved state. ScaleActivity has the same pattern and needs the same guard.

While I'm in the save and restore code, I'll also close the writer after flush and the reader right after read. Neither is closed today. The test should open settings, change string 5, go to About, and drive pause, stop, restart, start, resume. It then presses Back and asserts that the tuning text shows the edit. A fresh open should show the saved value.